The schedule binding class's public constructor does work before calling the superclass constructor: it maps the views and casts one of them. Standard Java compilers reject that. The class needs to compile on the project's toolchain while still binding the same views to the same slots.

Right now the constructor calls mapBindings(view, 8, includedLayouts, sViewsWithIds) into a local array and casts slot 7 to ConstraintLayout. Only then does it invoke super with slots 6, 2, 3, 5, 4 and 1. A superclass constructor call has to be the first statement, so this does not compile. The sibling bindings in this set have the same shape, and I am fixing them the same way.

I cannot just move the mapBindings call after super, because super needs the array. So the public constructor will delegate with this(view, mapBindings(...)) to a private constructor that takes the array. That private constructor calls super first and then does the ConstraintLayout cast. An argument to this() may only use static members, so mapBindings, includedLayouts and sViewsWithIds probably need to be static, and I should confirm that. Everything after super stays as it is, including the dirty-flag setup and the includedToolbar handling. A test should inflate the layout and check that each superclass field gets the view from the intended slot.